The news type selection screen does not follow the names that the pull-to-refresh listener and the type popup now use. Its refresh override and its popup open/close calls use their own names, while other screens and the helper callbacks use the standard listener and popup names. The screen should use those same names so it builds against the shared components and reads the same as its sibling activities.

Right now NewsSelectTypeActivity overrides the pull-to-refresh callback under the name reloadArticleTypes. It opens typePopup with showPopup(v) in three places: the add button, edit mode and delete mode. It closes it with hidePopup() in the cancel branch. The helper callbacks that act on the activity, NewsTypeAddListener, NewsTypeCheckListener and NewsTypeDeleteListener, already close the same popup with typePopup.dismiss(). So the activity is the odd one out on the close path. Across the project the refresh callback is being settled as onRefresh(PullToRefreshBase<...>), as in NewsArticleManageActivity, OAVoteActivity and OAApproveActivity. Because reloadArticleTypes carries @Override, its name has to match the listener method, or the activity no longer satisfies the interface.

I'll rename the override to onRefresh and switch the popup calls to show(view) and dismiss(), matching the other screens. I'm keeping everything else as it is: the cancel branch still clears typeNameEdit, and each mode still sets its title and field visibility before the popup opens. The reload body stays unchanged, clearing articleTypes when it is non-empty. The three helper listeners call the reload directly, so they must call activity.onRefresh(activity.listView) in the same step. Other callers of the old names still need a look. A test should check that a pull-down and each add, edit or delete success reload the type list, and that cancel closes the popup and leaves the name field empty.